In AboutViewModel's upgrade flow, the result of the unknown-sources install permission check sits in a one-letter boolean, `b`. That makes the branch that sends the user to the settings screen hard to read. The variable should say what it holds, with the behaviour left exactly as it is.

After the upgrade dialog is dismissed, the code asks the package manager whether the app may request package installs and keeps the answer in `b`. When it is false, it builds a `package:` URI from the app's package name and starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with FLAG_ACTIVITY_NEW_TASK. The logic is correct, but `!b` tells a reader nothing about why this branch leads to the settings screen.

I will rename the local to `canInstall` so that the condition reads as "cannot install". Dropping the variable and inlining the call in the `if` would also work. I keep it as a named local because it documents the intent and is easy to inspect while debugging. The variable is local to this block, so nothing else depends on it. I also leave `installintent` as it is to keep the change narrow, even though its casing is inconsistent. Behaviour does not change, so no new test is needed. Any existing test of the permission-denied path should still pass.